MainActivity extends the raw BaseActivity, so its binding field has no specific type, and every use must be cast to ActivityMainBinding. The casts clutter the setup of the pager and the bottom radio buttons and the checked-change handler. They also hide type mistakes until the code runs. Other screens, such as the music detail activity and the music list fragment, already use typed base classes. The main screen should do the same, reaching its views directly through a correctly typed binding, with no change in behaviour: same pages, same buttons, same tab switching.

Right now MainActivity declares itself as extending BaseActivity with no type arguments, so it inherits binding as whatever raw type the base class erases to. Because of that, every access goes through a cast to ActivityMainBinding: adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, setting the offscreen page limit and adapter on mainPage, registering the page-change callback, disabling user input, attaching onCheckedChangeListener to each button, and calling setCurrentItem from inside the listener's switch on the button id. The code works, but the casts make it noisy, and the compiler can't check the binding type.

The cause is simply the raw supertype. BaseActivity is evidently generic over a binding type and a view-model type, since MusicDetailActivity already declares BaseActivity<ActivityMusicDetailBinding, BaseViewModel>. Here the parameters were left off, so binding comes through with its erased type. The fix is to give MainActivity the same two arguments, ActivityMainBinding and BaseViewModel. That makes binding statically typed, so each cast can just go away.

I could keep the casts or add a local typed variable at the top of the init method, but that still leaves the raw supertype, and the listener field would need its own cast or capture. Parameterising the class is the approach the other screens already take, and it fixes every use at once, including the one inside the anonymous OnCheckedChangeListener. I use BaseViewModel because this screen has no view model of its own, and that matches MusicDetailActivity. It needs a new import of com.brarefen.common.base.BaseViewModel. I should check how BaseActivity creates its view model from the type argument, probably by reflection or a factory, so that passing BaseViewModel doesn't change what gets built compared with the raw case.

Behaviour has to stay the same. The order in which buttons go into radiobuttons still matters, because onPageSelected looks up the button by page position. I keep the order rbOne, rbTwo, rbThree, rbMy to match pages 0 through 3. The listener still handles the ids rb_one, rb_two, rb_three and rb_my and maps them to items 0 through 3. The removal and restoring of the listener inside onPageSelected stays as it is, and so do the offscreen limit of 3, the disabled swiping and the CoreManager registration. None of this logic changes; only how binding is reached.

Alongside this, the same cleanup goes into places that have similar redundant casts. In MusicDetailActivity, the cast to RequestBuilder around the Glide chain isn't needed, because placeholder already returns a typed builder. That cast and the RequestBuilder import can go. In MusicListFragment, the ImageView and TextView casts on findViewById are also unnecessary, since the generic return type is inferred from toDetailPage's parameter types. I should also check any other subclasses of BaseActivity or BaseFragment that are still raw.

There's little to unit-test, since this is a typing change. The check that matters is that the project compiles with no raw-type or unchecked warnings from MainActivity. After that, a quick instrumented or manual check should confirm that tapping each bottom button shows the matching page and that each page selection checks the right button without re-entering the listener.